The account-created callback, and the account-updated callback in the put and reauth flows, hand the host app the response's connection rather than its user. Integrators need the user identity alongside the account id and data partner. The model's LiveData access must also match its current name.

Today `postAccount` sets `_accountLiveData.value` to the response on the main thread, sends the segment event, and then calls `onBelsaroResultListener.onAccountCreated` with `id!!`, `connection!!` and `dataPartner!!`. If any of those is null, the `!!` throws after the LiveData update, and `handleError` runs instead of the listener. `putAccount` and `reauthAccount` follow the same pattern with `onAccountUpdated`. The listener probably expects the user now, so passing `connection` no longer fits. The LiveData property is now reached as `accountLiveData`, so the underscore-prefixed name also has to go in all three places.

I keep the `!!` pattern rather than adding a separate null guard. That way a missing `user` still goes through `handleError` after observers have seen the account, which matches the existing comments. The comment in `reauthAccount` that lists "connection" probably needs rewording. A test should show that the created and updated callbacks receive `user`, and that a null `user` routes to `handleError` while the LiveData still holds the response.